When the app is already open and the food diary is showing an earlier day, tapping the weigh-in reminder's notification or the weigh-in app shortcut records the weight against the day the diary shows, not today. Returning to the main screen that was open before the tap also leaves its Me tab showing the old weight. A weigh-in started from the reminder or the shortcut should always be today's, as a widget weigh-in already is. Once it is saved, every open Me tab, including the one underneath, should show the new weight.

Today StartupActivity handles the weigh-in shortcut (ShortcutType.SolriLor) by building an intent for BottomNavigationActivity with the "is_from_weigh_in_3d_touch" extra. It returns before the account is loaded. For a reminder notification it copies the notification's extras onto the outgoing intent when ExactAlarmsDialogRouter.hasReminderType says there is a reminder type. Neither path touches the diary's selected date. The weigh-in screen probably takes its date from Utils' selected date. So if the user left the diary on yesterday, the reminder or shortcut weigh-in lands on yesterday. The task says the widget's weigh-in is already today's, so these two entry points are the odd ones out.

My fix is to call Utils.setSelectedDateToToday in both paths before handing off. On the shortcut path that is unconditional. On the reminder path I only do it when the intent's "intent_screen_key" equals GlobalNavigatorKey.SolriLor.customOrdinal(). Other reminders, such as meal reminders, pass through the same branch, and they should not move the diary off the day the user chose. I considered passing an explicit date in the extras and having the weigh-in screen read it. But the screen is probably also opened from the diary, where the selected day is what the user wants, and resetting the selection matches what the widget already does. The cost is that the diary moves to today after such a tap. That seems right for a "weigh in now" entry point.

The second problem is the stale Me card. MeFragmentViewModel saves the weight, reads back the account, and stores it with saveToStore. Only the Me tab that did the saving knows about the new weight. A Me tab on an older BottomNavigationActivity lower in the task keeps showing what it had. I will call BroadcastSupport.broadcastWeightUpdated right after the account is kept, so listeners read the stored account and not a stale one. I still need to check that MeFragment, or whatever backs the weight card, actually listens for that broadcast and reloads from the store, not from in-memory state.

The test has to reproduce the real flow with the app in front. I'll keep a Launcher in a field so @After can close it. The member joins three days ago, and the first main screen opens on the diary, then the Me tab, where I wait for the card to end in "kg". The reminder comes from visiting the reminders page, then finding the Weight ReminderItem. I fire its alarm through the shadow AlarmManager, matching "reminder_reminder_local_id" to the reminder's timeMillis. Then I take the content intent of the posted "Weigh reminder" notification. The shortcut intent comes from the dynamic shortcut with id "weigh_in".

For each of the two taps, with a different weight each time, the loop does the following. It puts the diary on yesterday through the date navigation and confirms Utils.getSelectedDateInt is today minus one. It switches to the Me tab and opens the tap, then asserts the followed activity is SolriLorActivity. It types the weight, saves, and waits for the screen to finish. On the server, today's weight must equal what was typed, and yesterday must have no entry. That pins the date fix. Then it goes back, at most five times, until the first main screen is in front, and waits for its card to start with the new weight. That pins the broadcast.

Resetting the diary to yesterday on every pass matters. The first tap moves the selection to today, and the shortcut pass must start again from yesterday to prove its own reset.